The join-room report for media login failures sends the wrong code. It reports the room session's id offset by 10000 instead of the media result code offset by 10000. Every media failure therefore looks identical and its real cause is lost. Failures should report the actual media code plus 10000.

Right now onLoginMedia sends a JOIN_ROOM_RES_CODE event with resCode set to 0 when the media result is 0. Otherwise it sends roomSession.sessionId + 10000. So it uses the session id rather than the resCode passed into the callback. The comment above it describes this the same way, and the example it gives speaks of "sessionCode 5". Because the session id has nothing to do with why media login failed, the dashboards can't tell one failure from another. The fix is to offset the resCode argument itself, so a media code of 5 becomes 10005. That keeps the existing 10000 convention that separates media codes from room login codes.

Success still reports a plain 0, so that branch doesn't change. The nearby comments need rewording to say "media code" instead of session code. A test should check that a resCode of 0 reports 0 and that a non-zero code such as 5 reports 10005 whatever the session id is. Negative media codes, if they ever occur, would map below 10000 and could probably collide with room codes. That is worth a look, but I'm leaving it alone here.